In the GPS map code that picks the car marker type, the local variable names are misleading. The accuracy value from loc.getAccuracy() is called gpsNrSats, as if it were a satellite count, and the marker type is called frontNumber. Readers misread the thresholds and the comments describe a variable that is not named anything like them. The names should say what the values are, and behaviour must stay exactly the same.

Right now the block stores loc.getAccuracy() in a float called gpsNrSats. That value is an accuracy radius in metres, not a number of satellites. The chosen marker type, 6 moving, 7 stopped, 8 stopped with poor accuracy, sits in frontNumber. The logic is correct. When speed is below thresholdVelocity, the type becomes 8 if accuracy exceeds thresholdAccuracy and 7 otherwise. Label 1042 is shown only in the 8 case, and the marker is rotated to the bearing only when the type is 6. The problem is purely in the naming. The Romanian comment above already calls the marker type "tipul markerului", and gpsNrSats suggests a comparison against a satellite count. That misleads anyone who tunes thresholdAccuracy.

I'll rename these to precizie and tipMarker. That fits the Romanian naming the file already uses, such as labelDeAfisat and MarkerMasina. I'll also update the English comment so it names precizie. I'm keeping the conditions as they are: no reordering, no merging of the duplicated speed/accuracy test, no extraction into a helper, so the change stays reviewable as behaviour-neutral. Both variables are locals, so nothing outside this block needs to change. Any test should pin down that speed 5 still gives type 6 with rotation, that a slow fix with accuracy 20 gives 7, and that a slow fix with accuracy 80 gives 8 with the label.